When a row lesson has an interstitial ad ready, tapping the practice button should show the ad first and hold practice back until the player closes it. Practice should then open by itself. Later taps should go straight to practice without showing the ad again. This has to work for every row lesson, so the ad never hides, replaces or repeats in front of the practice screen.

The lesson screens probably load an InterstitialAd and call show on it when practice is tapped. The link between closing the ad and starting practice is not reliable yet. Practice may start underneath the ad at the same moment, or never start once the ad is dismissed, and the same ad may be shown again on the next tap. I want the practice start to hang off the ad's FullScreenContentCallback, specifically onAdDismissedFullScreenContent. I also want the used ad reference dropped right after show, so a second tap finds no ad and opens practice at once. Starting practice and showing the ad side by side looks simpler, but then practice would already be open while the ad is still up. Edge cases still need a look: no ad loaded should navigate immediately, and a failure to show should probably also fall through to practice rather than leave the button dead.

The test goes in the parameterized RowTest, so it covers every row. It swaps in a fake ad network by shadowing InterstitialAd.load, which needs the gms ads package instrumented. That network hands back a fake ad that counts its shows and keeps the callback. The test asserts four things: nothing starts after the first tap, practice starts once the ad is closed, the next tap opens practice directly, and the ad was shown exactly once.